In the design screen, two dialog fields have misleading names. The one that holds the exit prompt is called `dialogLoading`, and the one that holds the text-entry prompt for adding a text sticker is called `dialogConfirm`. Neither name matches what the dialog does, so anyone reading or changing the exit or text-input flow has to trace the code to learn which dialog is which. I want these fields named after the dialogs they actually hold. How either dialog looks and behaves for the user should not change.

The activity declares four dialog fields on one line: `aiDialog`, `dialogLoading`, `dialogConfirm` and `dialogSave`. `exit_Dialog()` uses `dialogLoading`. It dismisses and clears any earlier instance, builds a fresh `Dialog` on `R.layout.layout_rate` with no title and a transparent background, shows it, makes it cancelable and fills `layoutRoot` with its content. Its two button listeners then call `dialogLoading.dismiss()`. One of them also leaves the screen, and the other just closes the prompt. `show_inputTextDialog()` follows the same steps with `dialogConfirm`. Its cancel listener dismisses it, and its confirm listener dismisses it and then calls `addTEXT_Sticker` when the edit text is not empty.

Nothing here is broken at runtime. The problem is the names. Nothing in these methods shows a loading state through `dialogLoading`, and `dialogConfirm` is a free-text entry box, not a yes/no confirmation. Both dialogs also inflate the same `layout_rate` layout, so the layout name doesn't help tell them apart either. A reader who sees `dialogLoading.dismiss()` in a click handler could easily think it closes a progress indicator. That makes mistakes likely when someone touches the exit flow or the sticker text flow.

My plan is a pure rename: `dialogLoading` becomes `exitDialog`, and `dialogConfirm` becomes `inputTextDialog`. I keep them as two separate fields and don't merge them into one shared field, even though the setup code is almost identical. Each method dismisses and nulls its own previous instance before making a new one. Each method's listeners also dismiss through the field, not through a captured local. A shared field would let one flow close the other's dialog. Turning them into locals would mean changing how the listeners reach the dialog and how a stale instance gets cleaned up on the next call. That is more than a rename should touch. Pulling the shared setup into a helper is also tempting, but it would change structure for no behavior gain, so I leave it for later.

Because the declaration itself changes, every reference to the old names anywhere in the activity has to move with it. Besides the two methods and their listeners, I still need to check the rest of the class, such as lifecycle methods or back-press handling, for any remaining use of `dialogLoading` or `dialogConfirm`. The compiler will reject a missed reference, which makes this fairly low risk. I also need to make sure no other field or local already uses `exitDialog` or `inputTextDialog`, so the rename doesn't shadow anything. `aiDialog` and `dialogSave` stay as they are.

The edge cases are the ones the current code already handles, and they should stay the same. Calling `exit_Dialog()` while an exit prompt is already open dismisses that prompt before a new one is built. The same holds for the text input dialog. The null checks before each `dismiss()` stay in place. The order in the confirm handler stays as it is: dismiss first, then add the sticker.

For testing, the point is that behavior is unchanged. Opening the exit prompt and tapping either button should close it, and the leave button should still exit the screen. Opening the text input, cancelling, and reopening should show a single fresh dialog. Entering text and confirming should close the dialog and add a text sticker. Confirming with empty text should leave the dialog open and add nothing.